The eraser update binding still listens for the store's old BoldErrorEvent and forwards eraser mode and size as BoldHandleEvent. The store and view now speak in effects, so this binding has to turn a ResultShown into the view's BitmapFlagEffect, carrying the bitmap and the success flag over unchanged.

Today EraserUpdateHandler takes an IxtaLorStore.Event.BoldErrorEvent and submits IxtaLorState.Event.BoldHandleEvent built from eraserMode and eraserSize. The sibling bindings are moving from the Event hierarchy to Effect on both sides. Examples are SnackbarShown becoming RotateEffect and PictureShown becoming BitmapEffect. The flow feeding this handler is also being renamed to EraserUpdateFlow and narrowed to IxtaLorStore.Effect.ResultShown. So this handler must accept that type or it will no longer type-check against its flow.

I am keeping the same shape: a thin suspend operator that reads the two fields and submits one effect. The handler does no conversion or validation. Bitmap and success go straight into IxtaLorState.Effect.BitmapFlagEffect. The header comment has to be updated to match. The class name still says "eraser", which is now unclear, but I am leaving the name alone. Its callers and wiring probably need a look to confirm they pass the renamed flow. A test should check that one ResultShown produces exactly one BitmapFlagEffect with identical bitmap and success values.